In the team detail invite-member list, a stale response can overwrite fresh results. When the user refreshes, for example after changing the keyword or classify, an older request that is still in flight may complete after the newer one and put outdated rows or an error state on screen. Only the most recent refresh's results should be shown.

Today requestAuthUrl resets page to 1 and calls resetLoadState on the recycler view when refresh is true. It then builds an InviteMemberListReq from the current page, inviteType, keyword and classify, and subscribes with a CustomObserver. Neither onResponse nor onError checks whether the request is still the current one. So if a refresh starts while an earlier request is pending, whichever response arrives last wins, even when it belongs to the earlier, stale request. onError also calls showEmptyType and can blank out a good list. Cancelling the earlier subscription would also work, but it depends on how CustomObserver and the request wiring handle disposal, and I still need to check that. A simple counter is local and certain.

I'll add a requestSeq field and increment it only on refresh. Each call captures the current value, and both callbacks return early when it no longer matches. Load-more calls don't increment it, so they still land unless a refresh has started since. A test should start a refresh, start a second one, and then deliver the first response after the second. The first must be ignored, in both the success and error paths.